Callers across the app check whether an activity can still be used, and request permissions, through helper names that do not agree. Some call isActivityUnusable, others isInvalid, isUnusable or shouldSkipPermissionRequest. Some call requestPermission, others checkPermission, and callback method names differ too. The sticker screen is one of these callers. It should use the same guard and permission-request calls as the rest of the app, so every screen behaves the same way and the code compiles against one shared helper API.

WAStickersActivity guards requestStoragePermission, downloadSticker, the onDownloaded callback, shareSticker and the share UriCallback with ActivityUtils.isActivityUnusable. It asks for storage access through PermissionRequester.Companion.requestPermission, with a ConfirmCallback whose override is onPermissionResult. Other callers now use isActivityUnavailable and PermissionRequester.request, whose ConfirmCallback exposes onResult(boolean). The old names are probably gone or about to go. If they are, this activity will not compile, and the anonymous callback would override nothing, so the grant would never trigger downloadSticker.

The fix is a rename at each call site. I switch every guard to isActivityUnavailable and the request to Companion.request, and I rename the override to onResult. I keep the control flow exactly as it is. Early returns stay where they are, and the negated check in onDownloaded stays negated. A denied grant still does nothing, and the javadoc about uriCallback never being called still holds. I don't want to add a local wrapper or keep the old names as aliases. Other callers are converging on one shared ActivityUtils and PermissionRequester, so a second spelling would bring back the split this work is meant to remove.

Edge cases: the share path's UriCallback also defines an onResult, for a Uri. The rename must not mix that one up with ConfirmCallback's onResult(boolean). I still need to check that isActivityUnavailable means the same thing as the old check, that is, a finishing or destroyed activity counts as unavailable. Any remaining callers of the old names in files I haven't touched need the same treatment. A test should pin down three things. A granted result leads to downloadSticker. A denied one leads to nothing. A finishing activity returns early from shareSticker and requestStoragePermission without requesting anything.